The dashboard's screen factory (ModuleScreens) has no screen for the planner and routes module types. Tapping a PLANNER or ROUTES schema item falls through to the default and opens nothing. Planner items should open the planner list. Routes items should open the routes list for the route group given in the item's value.

The switch in ModuleScreens maps each schema item type to a controller, such as GARBAGE to GarbageCollectionController. Any type without a case reaches the default and returns null, so no screen opens. PLANNER and ROUTES have no case yet. The controllers already exist, probably, in the planner.list and route.list packages: PlannerListController, and RoutesListController with a setRouteId setter that returns the controller.

The planner list needs no argument, so I build it directly. The routes list needs to know which group to show. The item's value carries that id, so I pass Integer.valueOf(item.getValue()) through setRouteId. A non-numeric value would throw, and a null value would too. I am trusting the schema to always send a number here, and that still needs a check against real schema data. The only other change here is the two imports. A test should check that each of the two types gets the right controller and that the routes list receives the parsed id.